On the accounts type screen, picking a common payment type from the grid returns a different value than picking the same type from the list. The grid returns the payment type, and the list returns its id. Both should give the same payment type id, so downstream filtering and selection behave the same whichever control the user taps.

When the common payment section is visible, the code builds a list of CommonFilterSelectEntity from t?.list. Each entry gets type.payment_type as its entity id and type.name as its label. The existing comment says this plainly: a grid pick returns payment_type, while a list pick returns payment_type_id. Any code that reads the selected id therefore gets values from two different fields depending on where the tap happened. The probable result is wrong matches or lookups whenever the grid is used.

The fix is to build the grid entries from type.payment_type_id, which is what the list already hands back, and to update the comment to say so. I'm choosing this over converting the value where it is consumed, because then every consumer would have to know about the mismatch. Consumers that were adjusted for the old grid value probably exist and still need a look. A test should check that choosing the same type from the grid and from the list produces an identical id.